Our Robolectric tests each bring the signed-in user online differently. Some call rtmLogin with the sign-in JSON, others call CallingChatActivityTest.imLogin. Call tests should get the signed-in user online one uniform way, so every call test sets up the same connection state.

Right now the incoming-call setup in RemoteVideoCallActyTest keeps the JsonObject that signIn(ALICE) returns, only so it can hand it to rtmLogin(me) after the worker thread starts. Other tests do the same job differently. AutoCallHelperTest passes its sign-in result to rtmLogin, and VirtualVideoCallActivityTest reaches into CallingChatActivityTest.imLogin(). Each test depends on one login path, and the signed-in user's details are threaded through by hand. I want one helper, online(), that brings the current signed-in user online on its own.

With online() in place, the `me` local and the Gson JsonObject import in this file are no longer needed, so I drop them. The ordering has to stay the same: online() runs after permissions are granted and startWorkerThread() is called, and before the tester polls relay/rtm/poll and places the video call. The shared helper, and whether rtmLogin and imLogin still have other callers, still need a look. The existing test's incoming channel should still arrive as before.